SessionManager has no way to give callers the logged-in member's number, which push registration is keyed by. It also has no way to store a freshly fetched CRM member header. Code that registers for push or refreshes member details has to reach into the lifestyle session store directly. Those two needs should be available through SessionManager.

SessionManager currently exposes device-level values such as getDeviceSessionId, which returns the refresh token from tokenStore or an empty string. It has nothing for the club member. The member number and the member header both live in LsSessionManager, a static getMemberNo plus an instance saveMember. The other edited files show callers being moved onto other renamed entry points, none of them on SessionManager. I'll add a static getMemberToken that returns LsSessionManager.getMemberNo(), and an instance updateMemberHeader that takes an LSCRMMemberHeaderResponse and hands it to LsSessionManager.getInstance().saveMember.

I'm delegating rather than copying the member state into tokenStore, so there is a single source of truth. The doc comment says the value is empty when logged out. That relies on getMemberNo returning an empty string rather than null, which I should confirm. A test should pin down two things. First, getMemberToken matches the stored member number while logged in and is empty after logout. Second, updateMemberHeader leaves the saved member readable through LsSessionManager. Push registration callers probably still need to be switched over, and that needs a look.